Several pieces of shared UI content still point at older screens and data types. The duas entry doesn't open the new duas screen with search, favourites and theme filters. The city picker's checkmark and the "next prayer at HH:mm" line read the wrong types, and the qibla content is called in a way that no longer fits. The Quran settings also lack a title for the translation row: it should show the imported translation's name, or invite the user to import one when none exists. These need to render correctly from the current city, next-prayer and translation data.

ContentLambda is one composable lambda class that picks its body by classId. Most of its cases cast primary and secondary to a particular type and pass them to a helper. Several of those targets are out of date. The duas case hands the PrayerViewModel and a NavigateActionLambda to u2.a_2.b, but PrayerHelpers now has DuaScreen taking exactly those arguments. DuaScreen builds the search, favourites-only and theme filters over DuaList and runs openReader when the user opens a verse. So the duas case should call it with the same arguments and the same fixed G.p_2.P(9) changed value.

The city row's check icon appears only when the two entries compare equal. Today that comparison casts both sides to B2.d_2 and reads its a field. The city list works in app.content.City now, so I compare City.name on both sides and keep the icon drawing as it is. The next-prayer text casts secondary to B2.l_2 and formats its c field. The data it receives is an app.content.NextPrayerInfo, so I format nextPrayerTime with the "HH:mm" pattern it already uses, which keeps the 24-hour form. In both spots the old cast would probably fail at runtime once callers pass the new types, so these are fixes and not just renames.

In the qibla case, a.a_2.j takes the view model and a navigate action. The new entry point, QiblaUiHelpers.ShowMainContent, takes only the view model and composer, so secondary is simply not passed. I leave the case's signature alone because other code still builds these lambdas with two values; whatever secondary holds there is ignored. In case 13, S2.x_2.f gets primary and secondary without the B2.q_2 and P2.f0_2 casts. That is probably because its parameters now accept the newer types. I still need to check its signature so the call compiles and nothing gets silently mistyped.

The translation title is new behaviour. The caller wants to ask for it as kind 16, but classId 16 already means something else in the switch. So a dedicated constructor takes a kind and a nullable TranslationInfo and maps 16 to a free id, 30, with secondary set to null. Any other kind passes through unchanged. I considered the existing four-argument constructor, but that would make every caller know the internal id and pass unused values. A typed constructor keeps the remapping in one place. Case 30 follows the usual skip check: when the changed bits masked with 0xb equal 2 and the composer can skip, it calls M(). Otherwise it draws a Q2_2.b text with the translation's name. If the translation is null, it draws the translation_import string resource instead.

Beyond this file, the translations settings screen has to build the row title with the new constructor. The duas navigation has to route to the case that now calls DuaScreen, and the strings translation_import and duas_title must exist. Other callers that still build the qibla lambda with a navigation value should probably be cleaned up too.

A test should pin down several things. With a null translation, the row shows the import label, and with one set it shows its name. Kind 16 ends up as classId 30, while other kinds keep their number. The check icon appears only when the City names match. A next-prayer time of 21:05 renders as "21:05". The duas case reaches DuaScreen with the same view model and navigate action it was given.